With the Tamil keyboard, pressing space after an English word should replace only that word with its Tamil transliteration. Today the text before the word is not safe. Text the field already held, words that got a plain space, and digits or Tamil letters typed on other layouts can all be lost. Later words can also come out garbled, and a word typed after moving the cursor back lands wrong. When offline, a word with no stored transliteration disappears instead of staying as typed. Each space should touch only the word just typed, and everything else should stay where it was.

In `space`, `mInputString` is trimmed only inside the online English branch. That trim drops the leading space the buffer can hold after a plain space was committed. After `goForOnlineSuggetions`, the online task reads `getTextBeforeCursor(1024, 0).length()`. It then deletes `mInputString.length()` characters. The existing comment admits that `goForOnlineSuggetions` sets `mInputString` to "" when it stores a new word, so that delete removes nothing, and a larger delete after it still clears the word. That larger delete is sized from the text before the cursor, not from the word. So it most likely takes out "Hi ", "Ravi," and anything else typed before. It probably also explains the garbled second word in the current test expectations and the misplaced splice when the cursor is moved back. Offline, an unknown word commits nothing. `InternetOffCommitText` is also reached without first removing exactly the typed word.

I want every path to remove exactly the typed word and nothing more. In the task, I capture `typedLen` before `goForOnlineSuggetions` runs and delete that many characters. I then drop the measurement of the text before the cursor and have to make sure the larger delete no longer clears surrounding text. Reading `mInputString` again after the call would be wrong, because it can already be empty by then.

In `space` itself, I move the trim to the top so the word is tested and measured the same way on every path. Offline with a stored word, I delete `mInputString.length()` characters before `InternetOffCommitText` commits the candidate. Offline with an unknown word, I commit the space so the word stays as typed. I update the javadoc to match. Plain spaces on the symbols and Tamil layouts are already committed as typed, and they must keep their text intact.

The tests should pin down several cases. The field starts with "Hi " and the cursor at 3, followed by a word with a plain space, a transliterated word, digits from the symbols layout, a letter from the Tamil layout, and a second transliterated word. All of it should survive in order, with the cursor at the end. Offline, a stored word should be replaced by its first stored candidate and an unknown word should be kept followed by a space. With the cursor moved to the start, two transliterated words should land in place, one after the other, and the cursor should stay right after the second of them.